On the maintenance map, selecting a factory that has no landline or contact number hides that row. Selecting another factory afterwards leaves the row hidden, even when that factory has the number. Each factory's phone rows should reflect its own data.

In MaintenanceActivity, the code that fills the factory detail panel sets tvPhone and tvContactPhone to View.GONE when factory.phone or factory.contactsPhone is null. Nothing ever sets them back. The panel views are reused across marker clicks, so once a row has been hidden it stays hidden for every factory shown after. This happens even though its text is still updated with the new number.

The fix is to assign the visibility every time the panel is filled: GONE when the field is null and VISIBLE otherwise, for both rows. I could add an else branch to each if, but a single conditional assignment states the rule directly and can't drift out of sync. The text is still set when the row is hidden, which is harmless. Empty strings are not treated as missing, same as now.

The test should pick a factory without a landline, then pick the marker at latitude 30.29. It should check that tvPhone is VISIBLE again and reads "固定电话：0571-55530001".